The EPUB reader configures its navigator through methods with one-letter names such as t, b, s, v and y, so nobody can tell from the call sites what font setup, book id or finished state is being set. The configuration calls should read clearly, with no change in behaviour.

Today `setFontFamily` first clears the declarations with `t(emptyList())`. It then compares the requested family with `FontDefaults.defaults.defaultFamily()` through `i_2.d`. Only for a non-null family that matches does it loop over "TW-Normal" and "SC-Normal" and call `b(i_2.b(fontId))` with a block. That block calls a private helper on `j_2`, confusingly named `addFontFamilyDeclaration`, even though all it does is `a { addFontFace() }`. I am giving the configuration methods descriptive names: `setFontFamilyDeclarations` and `addFontFamilyDeclaration`. That second name clashes in meaning with the helper, so I rename the helper to `addBuiltInFontFace` rather than keep two "declaration" functions at different levels.

The semantics stay the same. A null or non-default family still leaves an empty list, and the default family still gets the two built-in faces. The call sites in `EpubReaderFragment` and `ReaderTextActionListener` that use `v`, `y`, `r`, `u` and `s` move to the new names. `x(true)`, `i_2` and `j_2` stay unclear for now and need a separate look. A test should check that the default family produces two declarations, that null or another family produces none, and that toggling finished reaches the navigator configuration.